In the industry selection screen, the Tencent IM SDK app ID is hardcoded to 0, so IM login from this screen uses an invalid app ID. It should use the same app ID the rest of the app uses, so IM login works here.

InudstryActivity defines a private static final SDK_APP_ID set to 0, with a comment marking it as the Tencent IM SDKAppID. A zero app ID is not a real one, so any IM initialization or login from this activity that reads SDK_APP_ID probably fails or points at the wrong application. WelcomeActivity exposes a SDKAPPID constant, which I take to be the value the app is meant to use. The simplest fix is to point SDK_APP_ID at WelcomeActivity.SDKAPPID and import that class. Pasting the number in here again would let the two copies drift apart.

I keep the local constant rather than replacing each use, so the code that reads SDK_APP_ID stays as it is. WelcomeActivity.SDKAPPID needs to be accessible and have an int-compatible type. A check should confirm that IM login from this screen succeeds with the real app ID.